OdaLayerData builds its ItemEvent with the bare numbers 1 and 2 for a visible and a hidden layer. A comment has to explain which number means what. The event's meaning should be readable from the code itself and stay tied to the AWT definitions, not to hard-coded values.

Right now createItemEvent checks isHidden(). For a visible layer it returns new ItemEvent(this, 0, 0, 1), and for a hidden one it returns the same event with 2. The javadoc says 1 is ItemEvent.SELECTED and 2 is ItemEvent.DESELECTED. That is correct, but the reader has to trust the comment, and any listener that compares against the constants depends on the literals matching them. Using ItemEvent.SELECTED and ItemEvent.DESELECTED directly keeps the behaviour the same, since the values are equal, and it makes the mapping obvious. The comment can then shrink to saying that visible means SELECTED and hidden means DESELECTED. The id 0 and item 0 stay as they are.

This is part of a wider cleanup of magic literals. In other places "0" becomes OdaLayerUtil.DEFAULT_LAYER, and a hard-coded 9/8 loop becomes Descriptions.length. I don't need to change anything else here. A test should check that the state is SELECTED for a visible layer and DESELECTED for a hidden one, and that the source is this object.